The device task screen has several faults. A one-off timer whose on time has already passed today gets its off time pushed to tomorrow, even when that off time is still later today. The delay task is parsed wrongly from the device's task list, so retrying after a network timeout can misbehave. A missing cloud host spins the send loop, and cursors and the socket leak.

In the task-list parsing, the else branch stores cmd[1] into timerTaskList whatever the current field is. That is probably wrong for every entry after the first. It also never records that a delay task exists or where it sits. I will store cmd[cmd_num], set isExistDelay, and keep groupIndex at listNum. That way a later send can reuse that slot instead of treating the delay as new. The delay test should fail once with the plug silent and wait for the "网络超时，请检查网络" toast. It then succeeds on a second try and asserts that listNum ends at 1.

In the one-off branch of the time calculation, the shared calendar has probably already been moved a day ahead for the on time when curt>onl. offTimeStr then inherits that extra day. Before formatting the off time, I will step cal back one day under the same curt>onl condition, rather than building a second calendar. A test should set no repeat days, on at 00:00 and off at 23:59. It expects the on time tomorrow and the off time today, and sleeps past the minutes at which the current time equals either bound. Separately, the WAN send loop's condition only tests getAck and errPassword, so I will add host_ip!=null to its condition. myCursor5 needs closing on both the IOException return and the normal return, and onDestroy should close sendSocket. Similar guards and cursor closes probably belong in the sibling activity and services.